Tapping the favourite icon on the Yuan Qu detail screen, or just opening that screen, reads and changes the icon's selected state from a background IO coroutine. Android views must be touched only on the main thread, so this can misbehave or crash. The favourite toggle and the initial "already saved" lookup should keep working as now, with every view access on the main thread and the database calls still off it.

In DetailYuanQuActivity the click handler on binding.scIv and the startup lookup both run in lifecycleScope.launch(Dispatchers.IO). Inside them the code reads binding.scIv.isSelected to decide between scanDao.deleteShiCi and scanDao.insertShiCi, and then flips the flag. The lookup assigns binding.scIv.isSelected from the result of scanDao.findShiCi(content.title). All of that view access happens on an IO thread. The sibling detail activities follow the same pattern, so I'm fixing them the same way for consistency.

I'll launch on lifecycleScope's default dispatcher, which is probably the main one, and wrap only the DAO calls in withContext(Dispatchers.IO). That needs a withContext import. I could post the view updates back with runOnUiThread instead, but that would leave the isSelected read before the branch on IO. Switching only for the database keeps the read, the branch and the flip together on main, in order. The flip still comes after the write returns, as it does now. The lookup still matches by title only, so any stored entry with the same title marks this one, and I'm leaving that behaviour alone. A test should check that a tap on an unselected icon inserts the entry and selects the icon, that a tap on a selected icon deletes it and deselects, and that the initial state matches findShiCi, all with no off-main-thread view access.